The preferences file name "mas_firebase" is typed out by hand in the code that saves the Firebase device token and again in the signup code that reads it back. If one copy is edited and the other is not, the saved token quietly stops being found. Both places should draw on a single shared definition.

Right now storeRegIdInPref in InfoApp opens the private preferences file by the literal name "mas_firebase" and writes the token under "device_token". The signup verify step reads the same key from a preferences file whose name it also spells out by hand. That reader prefers a non-empty stored token and otherwise takes one from FirebaseInstanceId. Because the name exists as two separate literals, a rename or a typo in only one place would break the link without any error. The signup screen would then silently fall back on every attempt. I'm moving the name into AppConfig.SHARED_PREF. Other magic values in the app are being centralized there too, such as the topic, the cache request id and the card view types.

In InfoApp the work is one import plus one changed call, and the doc comment needs updating to match. SignupFragment has to switch as well, and its bare 0 mode should become Context.MODE_PRIVATE, which is the same value. SHARED_PREF has to stay equal to "mas_firebase". Otherwise tokens already stored on installed devices can no longer be read, so I still need to check the value in AppConfig. A test should store a token through InfoApp and confirm that the signup read gets that exact string back.